Several settings and list behaviours are wrong. The vibration switch seems to do nothing when a message arrives. Reopening Settings shows every switch off, whatever was saved. A push received with vibration off and sound on should post a channel with no vibration and the app's unlock sound. Neither case is covered today. In My Collections, after paging to page 2 of one tab and switching tabs, the list should start again at page 1 rather than keep the old page. These controls should match what the user chose, so the tests need to pin each case down.

Right now `SettingActivity.playBeepSoundAndVibrate` only vibrates when the stored flag "tip_news" is true. The vibration switch writes "shock", and the test already checks `SpFile.getBoolean("shock")` after clicking it, so the two keys never meet. The fix is to read "shock" in that method. A test should then set the switch, call the method directly and assert through the shadow of `MyApplication.getInstance().vibrator` that it vibrates.

`onCreate` in the settings screen binds its views and sets the title, but it never reads back the stored values. A reopened screen therefore shows the XML defaults. I want the three toggles set from "notDisturb", "shock" and "sound". `llShock` and `llSound` should be shown or hidden by the do-not-disturb state, as the click handlers already do. To test it, I open the screen a second time through `iv_setting_sentiment` on the main activity. Then I assert that `tb_sound` is checked and `ll_shock` is visible. I do this before the existing step that turns do-not-disturb off, so the stored state is still the "all on" state.

The notification test covers vibration on and sound off: the channel vibrates and has no sound. The opposite case isn't covered. With "shock" false and "sound" true, the channel should have a vibration pattern of exactly one zero and a sound URI built from the package name and `R.raw.unlock`. I still need to check how the receiver builds channels for this case. I should also check whether a channel is keyed by its settings, so that a later push doesn't reuse the earlier vibrating channel. I read the channel back through the id on the newly delivered notification rather than assuming a fixed id. That keeps the test honest if channels are per configuration.

For the collection screen, paging state probably carries over when the user goes back to the box tab. The fragments in the main screen have the same problem, and they get a shared helper that forces one row per page. I'll do the same here. Page size lives in a private `size` field on `MineCollectActivity`, and adding a test-only setter would be worse than reflection. So I set it to 1 and call `onRefresh`. Then I wait for one row with a visible footer at position 1, click the footer, and wait for two rows. After `returnTo(collect)`, the list must be back to a single row. Its title should be "智慧停车的经验", which comes from a stubbed `/app/mess/collection?userId=2&id=5` response. Checking the title, not just the count, shows that page 1 really was fetched again.

Edge cases: the footer view at position 1 only exists when another page may follow, so I wait for it to become visible. Waiting only on the row count could race with the load. The settings reopen has to happen while the first settings activity is still alive, and `next` should pick up the new instance.

Other parts change with this. The main screen tests gain the paging helper, and the sentiment tab gets a tag. The push form's user picker now records preselected boxes in `idList` and `nameList`, so choosing again replaces the earlier choice. I'll add the needed imports here: `assertArrayEquals`, `Uri`, `ToggleButton` and `Field`.